The product-sheet test in MktProductSheetTest is switched off and waits on the marketplace component (MarketplaceComponentProvider, DaggerMarketplaceComponentImpl). It covers a product-sheet link showing the bench and putting its offer in the cart. Now that the component is expected to be in place, the test should run again so this flow is covered.

Right now aProductSheetLinkShowsTheBenchAndPutsItsOfferInTheCart carries an @Ignore whose reason says it should run once the marketplace component, meaning MarketplaceComponentProvider and DaggerMarketplaceComponentImpl, is in place. While that annotation is there, JUnit skips the test. Nothing checks that following a product-sheet link shows the bench and puts its offer in the cart, even though the test already logs in through LoginFromWelcomeTest.logIn and tears the backend down with backend.stop(). I don't touch the test body. I take out the annotation and the org.junit.Ignore import, which nothing else in the class seems to use. Leaving the import would just produce an unused-import warning.

The condition is about other code, so I still need to confirm that MarketplaceComponentProvider and DaggerMarketplaceComponentImpl are actually in the project and wired up for this test's setup. If they aren't, the test will fail outright instead of staying skipped. That failure is the signal I want now. Once it runs, the test pins down the link-to-sheet navigation and adding the offer to the cart against the stubbed backend.